The save/load test does not refresh all of its references after a reload. player4, deadPlayer and planet7h still point at the objects from before the save, so assertions on those objects check stale instances and say nothing about the loaded state. One fleet2 assertion also checks the owner of craft3 when it is meant to check a craft in fleet2. I want the test to look up every object it asserts on from the reloaded game, including players that are dead. Then a failure actually points to a save/load problem and not to a leftover reference.

After reloading, the test reassigns its fields by looking them up in the loaded game. It does this for player1, player2, player3 and userPlayer, for the solar systems, for planets such as SS7-G and SS7-I, and for the crafts. player4, deadPlayer and planet7h are skipped, so they keep their pre-save references. The comment near the strategist event checks admits this: deadPlayer is never looked up again after the load, yet the test compares it with the player the loaded StrategistEventDeclareWarOnEnemy resolves through getCommonEnemy. The same holds for player4, which is compared with that event's getPlayer. These comparisons can only be meaningful if both sides come from the loaded game, so the stale fields make them unreliable.

The fix is to look up the missing objects after the load in the same way as the others. player4 comes from mot.getPlayers() under "TestPlayer4", and planet7h from mot.getPlanets() under "SS7-H", between the 7g and 7i lookups it was left out of. deadPlayer needs care. A dead player is probably not in the live player list, so getPlayers().getPlayer("DeadPlayer") would likely return null. I take it from mot.getDeadPlayers() instead. That also confirms the dead player list survives the round trip. If the lookup fails, the cast gives null and the later assertion fails. That is the signal we want.

The comment beside the deadPlayer assertion has to change to match: the player is now looked up among the dead players, and the check still depends on the loaded event resolving to that same object. In the fleet2 block the owner assertion uses craft3. The surrounding checks are all about fleet2, so it should check craft4 against player2. I expect craft4 is the fleet2 craft, but the fleet setup still needs a look to confirm that. If craft3 is really in fleet1, the current line checks the wrong fleet.

With these lookups in place, the tests verify identity through the save. Events that reference living and dead players must resolve to the loaded instances. planet7h must be found by name after the load. fleet2's craft must keep player2 as its owner. Any later assertion on player4 or planet7h now compares loaded objects, which is the purpose of the test.